Code that reads Compose state goes through an accessor called bQ(), and some writes go through d(). These names say nothing about what the calls do. The layer-transform callback in MergedCallback is hard to follow as a result. It reads several MutableState objects to build translation and scale. Other files that read or toggle state have the same problem. State reads should use the readable accessor name across the codebase. Behaviour must not change, because this is a readability cleanup only.

In the kind-5 branch of MergedCallback, the code reads this.third as a Boolean flag. When the flag is false, it reads the fifth state as a PackedOffset and the second state as a Number. It takes x from the high 32 bits of packed and y from the low 32 bits, negates each, and multiplies by the scale. It then sets scaleX and scaleY from the second state and sets the transform origin to (0, 0). I can't see what the true branch does with first and second. Every read goes through bQ(), which hides the fact that these are plain state value reads.

I want to switch each bQ() call on MutableState here to getValue(). I'm not reworking the logic or caching the repeated reads of second into a local. Either of those would change how many times state is read and could affect snapshot observation, so I keep the calls one-for-one. Casts, the negation, the shift and mask, and the origin stay exactly as they are. This file only reads state, so there is no d() to rename here.

The same rename runs through the other files: ZoomToCentreAction, SwitchFunction2, IndexedActionThunk, TripActionLambda and AuthComposables. Some of their writes move to setValue() and some still use d() for now. I still need to check that getValue() and setValue() exist on the State and MutableState types those files use. A test should show the same layer output for a fixed case. With offset (10, 4) and scale 2 and the flag false, the translation should be (-20, -8) with scale 2 on both axes.